The adaptive bridge block began as a test block, and its "Test" naming has stuck even though it now works as the real adaptive bridge. The block and block entity classes still carry that prefix, and everything that depends on them, including the block entity renderer, the client structure model data and the Synaxis hit-resolver compatibility mixin, refers to the test names. That suggests the feature is temporary. I want the block and its block entity to be named as the actual adaptive bridge, with every client and compatibility reference following, and no change in how the block looks or behaves.

At present the renderer is typed as a BlockEntityRenderer over AdaptiveBridgeTestBlockEntity. It reads FACING from AdaptiveBridgeTestBlock and asks AdaptiveBridgeTestBlock.screenRightFor for the screen-right direction. It draws debug quads coloured by the structureX and structureY buckets, and its render box is inflated by 16 blocks. No logic here needs to change. The only need is that the block and block entity types are moving to AdaptiveBridgeBlock and AdaptiveBridgeBlockEntity, so this file's imports, its generic parameter and its three method signatures (render, debugColour, getRenderBoundingBox) have to follow.

I could rename the renderer class itself at the same time. I plan to keep AdaptiveBridgeTestBlockEntityRenderer as it is for now. Renaming it would touch its registration and any other references. It also still draws debug quads with RenderType.debugQuads, so the "Test" label fairly describes what the renderer does, even if it no longer fits the block. A type alias or a thin subclass that keeps the old names alive would only add indirection, so a straight rename of the types is cleaner.

The rename has to be applied everywhere at once, or compilation breaks. AdaptiveBridgeStructureModelData calls screenRightFor and compares FACING in its connected check, and both must point at AdaptiveBridgeBlock. BigBridgePartHitResolverMixin checks instanceof AdaptiveBridgeTestBlockEntity before calling loadedController, and it must check the new type. Because the check sits in a mixin, a leftover stale reference would probably surface only at mixin application time, not in normal compile paths, so I want to grep for every remaining "AdaptiveBridgeTest" occurrence. Block and block entity registration, plus any registry ids, still need a look. Changing a registry id would orphan already-placed blocks, so I intend to keep the ids and rename only the Java types.

The renderer has no branching of its own beyond the debugColour bucketing. A useful test, then, is that the project builds and that a placed adaptive bridge in an existing world still loads, renders its coloured quads and resolves Synaxis hits to its controller. That confirms the registry ids and the mixin's instanceof check survived the rename.